OffsetApplier's parameters have opaque names like i, i2, i3 and i4. Because of that, readers cannot tell which argument of move is the source, which is the destination and which is the count, or what insertAt, remove and setAt take. Rename them to meaningful names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

OffsetApplier wraps another NodeApplier. When depth is 0 it adds offset to the index arguments of insertAt, remove, setAt and move before delegating. At any other depth it passes them through unchanged. The logic is fine. The trouble is that the constructor takes "i", move takes "i, i2, i3" with a local "i4", and remove takes "i, i2". A reader has to go back to the comment in move ("Both move endpoints shift together; the count does not") to work out which argument is which. I'll name them from, to and count in move, with the local called shift. In insertAt, setAt and remove the first argument becomes index, and remove's second becomes count. The constructor parameter becomes offset, which also makes this.offset = offset read naturally.

This is a rename only. I keep the depth == 0 conditionals exactly as they are and don't restructure move to match the inline ternary the other methods use. Folding it in would be tidy, but it goes beyond a naming change. The risk is swapping an argument while renaming, for example shifting count in move or forgetting to shift to. So I'll check that from and to both get shift and that count passes through untouched. Because the change is confined to parameter and local names inside each method body, callers are not affected. A test should pin down that at depth 0 the wrapped applier sees both move indices and the insert/remove/set index offset while count is left alone, and that at nonzero depth everything passes through unchanged.